In the held-item renderer mixin, the code that places the candelabra flames for a third-person arm is hard to read. A boolean with a vague name picks the mirrored X offset, and there is a redundant cast. It should be tidied so the arm-side logic is obvious. Rendering must not change.

Right now the mixin applies the arm transform, rotates by -90 and 180 degrees, then translates by an X offset of ±1/16, mirrored by arm. The comment says the arm equal to field_6182 gets -0.0625. The boolean holding that comparison is called bl, which says nothing. Since it is true for the arm that gets the negative offset, I'll call it left, so the ternary reads as left-arm-negative.

The translation also casts the ternary result to float before dividing by 16.0F. That cast does nothing: the int is promoted to float anyway because the divisor is a float literal. Dropping it gives the same value. The 0.125F and -0.625F offsets, the push/pop pairing and the call to CandelabraRendering.renderFlamesThirdPerson stay as they are. A check only needs to confirm that flames on both arms sit exactly where they did before.